In AddDocumentDialog, the navigate-to-parent action field is held under a general type, so every call that sets its viewer context first has to cast it to NavigateToParentAction. This clutters the code and could fail at runtime if the field's type and its actual object ever diverge. The field should be typed so these calls need no cast.

Right now `_navigateToParentAction` gets a `new NavigateToParentAction(getShell())`, but every call to `setContext` casts it to `NavigateToParentAction`. That only makes sense if the field is declared under some supertype, probably in the parent `DocumentDialog` or in the field list of this class. `_createFolderAction` sits right beside it and calls `setContext` with no cast, so it is presumably already declared as its concrete type. I want the navigate action declared the same way, and then both casts, in the selection-change listener and in the setup method that builds the actions, can go.

The declaration has to change as well, wherever it lives. If `DocumentDialog` or other subclasses assign a different action type to that field, narrowing it would break them, so I need to check every assignment before I change the type. No behaviour should change, because the object is the same in both places. The `(StructuredViewer)` casts on the arguments stay as they are. A compile of the whole project is the main check, plus a quick check that navigating to the parent still follows the currently active viewer.